The view-binding code in the opinion detail list adapter, and in several other screens, finds child views through the project's own ViewLookup helper, not through the standard AndroidX view-binding lookup. This keeps an extra in-house utility alive and makes these hand-written bindings differ from generated ones. I want every such child lookup moved onto the standard library call, with the same behaviour: same views found, same null checks, same failure path when a view is missing. That way ViewLookup can eventually be retired and binding code reads the same across the project.

In OpinionAdapter, the holder-creation path for the content view type inflates item_opiniondetail_opinion_content. It then fetches each required child in turn with ViewLookup.findChild(id, inflated): audio_mark_label, cl_article, content_text, hyperlink_view, and on through user_meta. Each result is cast to its widget type and checked for null before the next lookup, so the holder is built only when every view exists. The comment view type works the same way over item_opiniondetail_opinion_comment, from bt_like through vg_children. Nothing in that logic is wrong. The only issue is that the lookups depend on ViewLookup, and the same helper shows up in UserProfileFragment, ItemFavoriteBinding and AudioMarkController.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the call generated bindings use, so these files will match them and ViewLookup will have fewer callers left. I'm writing the fully qualified name at each call site rather than adding an import. That keeps the change mechanical and identical across the Java and Kotlin files. Whether this file's ViewLookup import can then be dropped still needs a look, because some other part of the file may still use it. In the Kotlin fragment I have to give the type argument explicitly, as <android.view.View>, before the nullable cast. In Java the generic return is inferred and the existing casts still compile.

The argument order flips: the old helper takes the id first, and the library call takes the view first. That is the main place to make a mistake. A swapped call won't compile, though, because one argument is an int and the other a View, so the compiler will catch any call site I get wrong. Every id, cast type and variable name stays exactly as it is. So do the nested null checks and the comments noting that the argument order must match the FloatSource and ItemOpinionCommentBinding fields read later.

There is one behavioural point I need to confirm rather than assume. findChildViewById searches the children of a ViewGroup and does not match the root itself. I should check that ViewLookup.findChild and ViewLookup.find never relied on matching the root. AudioMarkController is the case to watch: there the lookup runs on playerView to find iv_play_control and the other player widgets. It probably works, since those ids are children of the player layout, but I'll verify against the layouts. Both helpers return null when nothing is found, so the missing-view branches still trigger the same way.

Beyond this file, the same rewrite is needed wherever ViewLookup is called. That covers the findChild calls in the fragment and the favourites binding, and the find calls in the audio mark controller. The ViewLookup import should be removed from each file once nothing there uses it. After that I can search for remaining callers to decide whether the helper itself can go.

For tests, I want to inflate both opinion item layouts through the adapter's holder creation and check that a holder comes back with every field non-null and bound to the right view id. A second case should use a layout missing one required id, if such a fixture is practical, to confirm the missing-view path still fires for that id rather than a later one. Running the same check on the audio player sub-layout would show whether the root-matching difference matters.